The login tests do not cover what happens after a user logs out from the side menu. Opening the app from the launcher should then land on the login screen, not the dashboard or anywhere else, and nothing checks this today. The Facebook sign-up test also depends on the button's concrete widget class and its permission list rather than on what the user actually sees, which is the Facebook screen opening. I want the logout-to-login path covered, and that Facebook test checking only the observable result.

The Facebook sign-up test on the register screen currently casts the view with id fb_login_button2 to Facebook's LoginButton. It clicks it, asserts the requested permissions equal "email" and "public_profile", and then asserts that com.facebook.FacebookActivity is the next started activity. The permission check and the cast tie the test to the widget's type and configuration, which is an implementation detail. The behaviour worth pinning down is that ticking the terms box and tapping the button launches FacebookActivity. So I look the view up as a plain View, click it, and keep only the started-activity assertion. That also lets me drop the LoginButton and Arrays imports.

Nothing yet checks the launcher after a logout. I don't want to drive the side menu's logout itself here. Instead I reproduce the state it probably leaves behind: AppSharedPreferences cleared with clearData and the first-time-login flag set to true. Then I build SplashMainActivity through setup. The splash screen probably routes after a delay, so I advance the main looper by two seconds with ShadowLooper.idleMainLooper before reading the next started activity through the class's existing next helper. The test asserts the class name is LoginActivity.

The first-login flag matters. Without it the splash might route to some other first-run screen, so the test has to set it to match what logout really leaves. If the splash delay is ever longer than two seconds, the test would see no started activity and fail. That is acceptable, because it points straight at the timing. The new test needs imports for ShadowLooper, TimeUnit and SplashMainActivity. It should pin down only the destination, not how the splash decides.